The camera source surface exposes its rendering-timestamp accessor as `getRenderingTimestamp2`. The renderer already has its own `getRenderingTimestamp`, and the source's log message also calls the method `getRenderingTimestamp()`, so the trailing "2" is confusing and suggests there is another variant. Rename the source accessor to plain `getRenderingTimestamp` and update every caller in the SurfaceTexture GL renderer. Landmark and face lookups should keep the same timestamps as now. The point is a consistent, readable API, not a change in behaviour.

The renderer asks the source surface for the current frame's timestamp in several places. Both landmarks-interface wrappers do it when they get a negative timestamp on the work thread. The renderer's own `getRenderingTimestamp` override does it, as do the face-info lookup and the later face-detector block that falls back when timestamp is below zero. Each call is guarded by `getWorkThread() == Thread.currentThread()` and a non-null `mSourceSurface`. All of them currently call `mSourceSurface.getRenderingTimestamp2()`. On the source side, the method's log string already says `getRenderingTimestamp()`. That suggests the "2" suffix is an odd leftover with no companion method, though I still need to confirm that the source class has no other method by that name before I reuse it.

The fix is to rename the method on the camera surface class and change each call site in the renderer to the new name. I'm not adding a delegating alias under the old name. It would keep the confusing API around and invite new callers. Grepping the rest of the project for `getRenderingTimestamp2` is still on my list, because any caller outside this renderer will stop compiling. The method body stays as it is, including its -1 return off the work thread. The renderer's guards are also unchanged, so the branches behave exactly as before.

One thing needs care. The renderer also defines `getRenderingTimestamp()`, so the source call has to stay qualified with `mSourceSurface.`. Otherwise it becomes a recursive call to the renderer's own override. I'm also checking that `mSourceSurface` is typed as the camera surface class or a class that declares this method. For testing, the check is that the whole project compiles. Beyond that, a test should confirm that `getRenderingTimestamp()` on the renderer, called from the work thread with a source attached, returns the source's timestamp. Off the work thread it should still return -1.